The app-side interface that the scene and level loader call has vague names like onKey, onShow, setState and getScore. Because of this, reading the level loader makes the map header's short look like a background value when it is really the level's countdown time. Callers should say what they mean.

In the level loader, the map header is read as a side byte, then a short, then an int that is skipped. The short goes into a local called background and is then passed to app.setState(background, false). The game map shows what that state really is. Every second it reads getScore(), subtracts one, calls setState(time, time <= 5), and calls onKey when the value reaches zero. So the short is the level timer and the boolean is a low-time warning. The interface names hide this. The real background hooks are onWake, onFinish and draw.

I am renaming the interface methods to match what they do: getTimer and setTimer, loseLife, finishLevel, playChime, collect, setRemaining, countMove, getSharedTiles, and load, release and draw SceneBackground. I am updating GameMap and GameCanvas to match. In this file, the local becomes time and the call becomes setTimer(time, false). No behaviour changes, so the code only needs to compile, and loading a level should still start the countdown at the header value.